The horizontal "interest people" list in the interest area cell breaks when the cell is bound to a different view holder. This happens after recycling or when the list re-creates its views. The inner RecyclerView then has no layout manager and no drag-tracking listener, so the row renders empty and scrolling misbehaves. Every list view the cell is bound to should be set up properly.

In bindViewHolder, the cell fetches the RecyclerView from the view holder and guards setup on its own layoutManager field being null. That field is per cell, not per view. The first bind creates a horizontal LinearLayoutManager, attaches it, and adds the scroll listener. Any later bind to a fresh view holder finds the field already set and skips setup entirely. That leaves a brand-new RecyclerView with no layout manager. I expect this is why the horizontal row goes blank after recycling.

I'll key the check on the view itself, listView.getLayoutManager() == null. Then each distinct RecyclerView gets set up exactly once, and rebinding the same view still doesn't stack duplicate scroll listeners. I still assign the field, because other code in the cell probably reads layoutManager. It then tracks the most recently set-up view, which still needs a look. A test should bind the cell to two different view holders and assert that both RecyclerViews have a horizontal layout manager. It should also rebind the same holder and check that no extra scroll listener is added.